When a model uses the Oudin PET routine or the HBV snow routine and neither is being calibrated, only the first run gets their results. On later runs the snow output is skipped, so precipitation falls back to the raw input instead of the snow-routine precipitation, and PET/ET may be stale or missing. Every run should use the same PET, ET, precipitation and snow-routine series, computed once and reused, so that repeated runs give results that agree with the first.

In the run method, the PET block calls fPetOudin.compute only when fPetRoutineNeedsCalibration or fPetRoutineNeedsCompute is true, and it assigns fData.PET and fData.ET inside that same branch. The snow block works the same way: fHbvSnowRoutine.compute produces an Output, and the copy of Psr, the solid, melt and refreezing series and the rest into fData happens only in that branch. Just before it, fData.P is unconditionally reset to fData.PInit. So once fSnowRoutineNeedsCompute has been cleared after the first run, a non-calibrated snow routine never overwrites P again, and the model runs on raw precipitation. For PET, whether fData keeps the old array between runs still needs a look, but the code should not rely on that.

I want to separate "when to compute" from "when to apply". I'll keep the last results in two new fields, fPetValues and fSnowOutput, fill them under the existing conditions, and then, whenever fPetOudin or fHbvSnowRoutine is non-null, copy the cached values into fData on every run. The other obvious option is to drop the needs-compute flags and recompute every time. That is correct but wastes the optimisation those flags exist for, since these routines do not depend on parameters that change unless they are being calibrated. Clearing fSnowRoutineNeedsCompute belongs next to the compute call, not in the apply section.

Edge cases: the first run always computes, because the needs-compute flags presumably start out true. So the cached fields are set before the apply branches read them. Under calibration, the routines recompute on every run as before. A test should run a model with a non-calibrated snow routine twice and assert that fData.P equals Psr, not PInit, on the second run. It should also assert that PET and ET match across both runs.